This codebase keeps its own commit-filter abstraction, CommitFilter, which duplicates JGit's standard RevFilter. Because the two are separate types, the custom filters here cannot be handed to JGit APIs. JGit's built-in filters cannot be used here either without wrapping. We want every filter in the project, and every API that accepts or returns a filter, to work with JGit's RevFilter directly. That removes the parallel hierarchy and makes the filters interoperable with the library. The commit list's range-filling methods are part of that surface.

In this class, fillRange takes a CommitFilter to decide which commits are accepted while it fills the list from the CommitWalker obtained via mark.getFlag(). fillAllWith forwards its CommitFilter to fillRange over 0 to size(). fillRangeQuietly passes CommitFilter.ALL and ignores IOException. The filter type is our own, and the project is moving all filters onto JGit's RevFilter. The other filter classes are being switched to extend RevFilter, with include taking a RevWalk: MaxCountFilter, NotRevFilter, RenameFilter, PackCommitFilter, ReachabilityFilter and CommitFilter2. Once that is done, this list's signatures must accept RevFilter, or callers holding those filters will no longer compile.

I change the parameter types of fillRange and fillAllWith to RevFilter. I replace CommitFilter.ALL with RevFilter.ALL and update the @see references. I considered keeping CommitFilter as a thin subclass or adapter, but that preserves the duplication we are trying to remove. A straight type swap is simpler. One thing to check: inside fillRange the filter is presumably invoked through include with the walker. RevFilter.include expects a RevWalk, so CommitWalker probably needs to be a RevWalk subtype for this to compile. I still need to look at that.

Other code also has to follow, such as the merge-base finder's setRevFilter call, CommitLimitGenerator's filter field, and any remaining users of CommitFilter. A test should confirm two things. First, fillRange with RevFilter.ALL fills the same range as before. Second, a negated or max-count RevFilter limits which commits are marked, so behaviour is unchanged by the type switch.